The banner pager adapter on the selection screen still reads the activity's banner array under its old name. The selection activity is being cleaned up with clearer names and a simpler adapter constructor, so this adapter should read the renamed banner items and keep working.

Right now the adapter pulls everything from selectionActivity.bannerResp. getCount returns 0 when the array is null and its length otherwise. instantiateItem inflates a UPUrlImageView and loads the icon URL from getImageUrl of the item at the given position. It attaches clickListener18 and tags the view with that same item. The activity side is renaming the field to bannerItems, and the adapter is now built with `new AdPagerAdapter(this)` rather than with a stray byte argument. So this class has to follow the rename, or it stops compiling.

I'm only swapping the field reference in these three places. The null guard, the loading placeholder and the click/tag wiring stay as they are. The constructor stays as it is. I still need to check that bannerItems keeps the same element type, with getImageUrl, and that clickListener18 reads the tag the same way. A test should pin down that a null array gives zero pages and that each page is tagged with the item at its position.